The two preference helpers in SharedPreferenceUtils take parameters named `str` and `obj`, and the catch block uses `e2`. From the signature alone a caller cannot tell which argument is the key and which is the value or the default. That is easy to get wrong when calling `putPreference` and `getPreference`, and it makes the class harder to review. I want the parameters and the exception variable to carry meaningful names, with no change at all to behaviour, the `share_data` file, or the type-dispatch rules that callers rely on.

Today `putPreference(Context, String str, Object obj)` opens the `share_data` preferences in mode 0. It checks `obj` against String, Integer, Boolean, Float and Long in that order and calls the matching typed putter. Anything else goes in as `obj.toString()`. The edit is applied through `SharedPreferencesCompat.EditorCompat`. `getPreference(Context, String str, Object obj)` uses the runtime type of `obj` to pick the typed getter and passes `obj` as the fallback. It returns null for an unsupported or null default, and it also returns null when the typed getter throws, because the exception is caught and printed. The logic holds together. What hurts is that `str` and `obj` say nothing, and in `getPreference` the same `obj` plays a different role from the one it plays in `putPreference`.

So the need is readability, not a bug. I will rename `str` to `key` in both methods. `obj` becomes `value` in `putPreference` and `defaultValue` in `getPreference`, because there it is only a fallback and a type selector, never something that gets written. The caught exception becomes `e`. Using different names in the two methods matters more than using the same one. A reader who sees `defaultValue` understands at once why the stored type has to match it. The class comment already talks about "the value or default", so the new names fit the existing documentation.

I considered going further: splitting `getPreference` into typed overloads, adding generics to drop the casts, or throwing on an unsupported type instead of silently storing `toString()`. Each of those changes the API or the behaviour that callers depend on, and they deserve their own decisions. Parameter names in Java are not part of the binary or source call contract, so a pure rename needs no edits at any call site. That keeps the change small and easy to verify.

I have to make sure every use is renamed in step, including the `toString()` fallback branch, and that no branch order, cast or return expression changes. The existing edge cases stay exactly as they are. A null `value` still reaches `value.toString()` and throws a NullPointerException. In `getPreference`, an unsupported or null default returns null, and a type mismatch is still caught and returns null. Nothing outside this file needs to change, although any documentation that quotes the parameter names probably deserves a quick look.

A test should pin the behaviour down so the rename is provably neutral. Put and get should round-trip for each of the five supported types. A type like a custom object should come back as its string only when read with a String default. A mismatched default type should return null. A null default should return null. All of these should pass unchanged before and after the rename.